The static result handlers in our view models (onUploadSuccess, onUploadError, onDeleteSuccess, onAddError and so on, here in AttachmentUploadViewModel) take the owning view model as a parameter called `this$0`. The name is unclear, it reads like a mistake, and it is what appears in the null-check message if that argument is ever null. I want that parameter to have a plain, descriptive name in every one of these handlers, in this class and in the other view models that follow the same pattern. The naming should be consistent across them, and no handler should behave differently.

In this class, each of the eight private static handlers takes the AttachmentUploadViewModel instance as its first argument, null-checks it with Intrinsics.checkNotNullParameter, and posts to one of its LiveData. The success handlers wrap the response in Result.Success. The error handlers null-check the Throwable `it` and post Result.Failure with the output of mapError. Some handlers reach their LiveData through getters such as getUploadResult() and getDeleteResult(). Others go straight to the private fields recipientResult and addResult, which is allowed because the static method sits in the same class.

The trouble is only the parameter name `this$0`. It says nothing about what the argument is, and the dollar sign makes it look like a synthetic artifact rather than something a person chose. It also goes into the failure message: checkNotNullParameter is passed the literal string "this$0", so a null here would report that name. I'll rename it to `viewModel` everywhere it appears in each handler: the signature, the string passed to checkNotNullParameter, and every dereference in the body.

The code suggests a larger option. These handlers are static yet operate entirely on one instance, so they could become instance methods and drop the parameter. I'm not doing that. It changes the method shape, and the places that wire these handlers into the subscriptions would probably need rewriting too. That turns a naming cleanup into a structural change across several view models. A rename keeps every signature's types and order intact, so callers that pass the instance positionally keep working unchanged.

The only behavioral difference is the text of the null-check message, which changes from "this$0" to "viewModel". I want the string literal to match the parameter name so the message still points at the right argument. I'm leaving the `it` parameter and its checkNotNullExpressionValue message as they are, since that name is understood and out of scope. I also need to confirm that no field, local or outer name called `viewModel` in these classes would be shadowed or confused by the new parameter, because a shadowed field would silently change which object a body refers to. The getter-versus-field mix stays exactly as it is, and so does the comment above the handlers about errors passing through mapError.

The same pattern exists in AttachmentViewModel (onSignedFileSuccess, onUploadSuccess, onDeleteError, onListSuccess and the rest), in EmailViewModel (onSendSuccess, onSendError), and in SignatureRequestViewModel, including onTransactionSuccess. That handler also reads `mapper` through the parameter before casting the mapped result to PendingItem; I'm renaming only the parameter there and leaving the cast logic alone. Other view models probably use the same convention as well, and I should search the project for every remaining `this$0` parameter so the naming ends up uniform rather than half-converted.

Existing tests should pass unchanged, since nothing observable moves apart from that message string. To pin this down, I'd check that each success handler posts Result.Success carrying the response it received. I'd also check that each error handler posts Result.Failure carrying whatever mapError returns for the thrown error. If any test asserts on the null-parameter message, it should now expect "viewModel".